The `readCPUinfo` method in `PersonalizationUtils` is hard to follow because its local variables have meaningless names such as `believe`, `w` and `outcome`. They hold the raw cpuinfo text and the extracted serial. The names should say what each holds so the method can be read and maintained easily. Its behaviour must stay exactly the same.

Right now `readCPUinfo` runs `cat /proc/cpuinfo` through `Utils.safeExecuteRuntimeCommand` and reads the process output in 1024-byte chunks into a string called `w`. It then matches `Serial\s*:\s*` against that text. It takes the substring from the end of the match up to one character before the next newline and puts it in `outcome`, which it copies into `believe`. The result is returned, or an empty string if null. The names `believe`, `w` and `outcome` describe nothing, and the extra `outcome` step adds nothing.

I'm going to rename `w` to `cpuInfo` and `believe` to `serial`, and assign the substring straight into `serial`. Everything else stays as it is. That includes the regex, the `end - 1` bound, the catch of `Throwable`, the stream closing in the finally block, and the null-guarded return. The existing comment about what happens when no newline follows the match still describes the code correctly, so it stays too. Only local names change, so no callers or other files need edits. A test should confirm that for a sample cpuinfo text the returned serial is the same before and after the rename, and that input without a `Serial` line still yields an empty string.